In the forgot-password dialog, the app decides by itself whether the entered OTP is right. It compares it with the code that came back in the "send OTP" response, and it never sends the code with the password update. The server should be the one to judge the OTP. A reset that skips requesting an OTP, or uses a wrong code, should be refused by the server, and the user should see "Invalid OTP".

Today, `LoginActivity` stores `response.getInt("otp")` in `VERIFICATION_OTP` when the send-OTP request returns 200. The submit handler only calls `updatePassword(mobile, password)` when the typed OTP equals that stored value. So the check lives entirely in the app, and the server never sees the code. I'll remove the stored field and the local comparison. The dialog will only refuse an empty OTP field with `invalid_otp`, and `updatePassword` will take the OTP and put it in the JSON body as "otp". The server then checks the code it sent to that number. I'm keeping the empty-field check so an obviously incomplete form doesn't cost a request.

The test has to follow. A wrong non-empty code no longer gets a local field error, so the existing step that typed "4321"/"1234" switches to an empty field to still assert `invalid_otp` on `et_otp`. I'll also add a case first: open the dialog without requesting an OTP, fill the phone number, OTP "0" and matching passwords, then submit. The test asserts that the dialog closes and that the latest toast reads "Invalid OTP", which probably comes from the server's rejection message. The test server's update-password handler probably needs a look so that it checks the OTP it sent.